The artist and album delete and options listeners still cast every track from an artist's or album's `get_albums()` list to `AudioFile` before reading its URI, data path or id. That is noise, and it is not needed once the list is typed. The casts and the now-unused `AudioFile` import should go, with deletion behaviour left exactly as it is.

In the artist delete listener, each pass of the loop reads the artist's track list through `adapter_artist.mObjects_forfilter_artist.get(this.position).get_albums().get(i)`. It casts that element to `AudioFile` to call `getUri()`, deletes that URI through the content resolver, then casts again to call `getData()` and deletes the file. The flag `file_d` stays true only if every file is either already gone or deleted. The casts mean the list's element type is probably typed, or is being typed, as `AudioFile`, so the cast only repeats what the compiler already knows. The `AudioFile` import exists only for the cast, so it goes with it.

I will drop the casts and the import and leave the loop, its order and the `file_d` logic alone. The same cleanup belongs in the album delete listener and the artist and album options listeners. In those two options listeners, the id parse can become `Integer.parseInt`. Before this compiles, I still need to confirm that `get_albums()` really returns a list typed to `AudioFile`. A test should check that deleting an artist still removes every track's store entry and file, and still reports failure when any file delete fails.